The day details dialog stores the data it shows in fields whose names do not match what they hold. Two fields called phase and phaseDay actually carry the month and day that the tapped cell shows, so a comment is needed to explain them. The byte called dayOfWeek is really the fast mark passed to the label lookup. Anyone reading or extending the dialog is misled about what each value means. Please make these names describe their real contents, with no change to what the dialog displays or how its state is saved and restored.

Right now the dialog's DayInfo carries, besides calendarType, year, month, day, eventName, note and moonValue, three values with names that don't match their use. The icon lookup calls DayIcons.getCachedIcon with info.phase and info.phaseDay. A comment next to that call has to explain that these hold the month and day the cell shows. The description text comes from App.getLabel(info.calendarType, info.dayOfWeek, …isKalendarOnlyFast()), and that byte is clearly a fast marker, not a weekday. The cause is plain naming drift. Each field's name describes something other than what the code feeds into it.

My fix is to rename the fields to shownMonth, shownDay and fastMark, and carry those names through the constructor parameters, the Parcel constructor, writeToParcel and the two uses in the dialog setup. With the names fixed, the icon comment can drop its parenthetical and just say the icon is chosen from the month and day the cell shows. I could keep the old names and add more comments, but the comment at the icon call already shows that approach doesn't hold up. A reader of writeToParcel or the constructor never sees that comment. Renaming costs little, because these are private fields in a nested class.

The main thing to get right is the parcel layout. writeToParcel writes year, month, day, the two shown-date ints, eventName, note, then the fast-mark byte and moonValue. The Parcel constructor must read them back in exactly that order, with readInt for the ints, readString for the strings and readByte for the bytes. A rename must not reorder any of these writes or reads, or a restored dialog would mix up values. The note in writeToParcel about writeString accepting null still applies unchanged, so null notes and event names still round-trip as null. I'm also keeping the types as they are: int for the shown month and day, byte for the fast mark. Changing them would change the parcel format.

Callers that build DayInfo pass these values by position, so their call sites should compile and behave the same. Still, I want to check each place that constructs a DayInfo and confirm that the arguments in those positions really are the shown month, shown day and fast mark. If some caller passes something else, then the new names would be wrong in a different way. Nothing outside this class can reach the private fields, so there's nothing else to rename.

A test should build a DayInfo with distinct values in every slot, including a null note and a null event name. It should write the object to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches, especially that shownMonth, shownDay and fastMark didn't swap places. A dialog-level check could confirm that the icon resource and description label match what they were for the same inputs before the rename.